Ad events can't be reported through AdRequestChecker the way ad errors and the other three-parameter checks can. Callers that need to report an ad event, such as the delayed reward-video load, need a static entry point with the same nine-argument shape and the same parameter validation.

AdRequestChecker's companion already exposes several @JvmStatic functions, reportAdError among them. Each takes three groups of two names plus a nullable value and forwards all nine arguments to requireParams. No such entry point exists for reporting an ad event. The new delayed loading path in AdSlotManager, showDelayed, loads slot 2000 after a delay, and probably wants to report an event in the same checked way. Whether it actually calls this still needs a look.

I'll add reportAdEvent as another expression-bodied @JvmStatic function with exactly the same signature, delegating to requireParams. That keeps validation in one place instead of growing a separate event path. A shared helper covering both would make the name meaningless at call sites, so a separate function is better. @JvmStatic matters because Java callers may use it too. A test should check that reportAdEvent behaves exactly like the error variant when given the same arguments, including null values.